The add-parameter request checks access against the project in the request, but it accepts any issue key the user can look up. A parameter can then be added to a test in a different project. The request should be rejected unless the issue belongs to that project.

Right now the add handler resolves the issue with `getIssueObject(data.issueKey, check.appUser)` and throws `BadData` only when the result is null. Any access check is probably done against `prj`, but nothing ties the issue to `prj`. An issue from another project therefore gets through as long as the lookup returns it. The edit path already has `isParameterInProject`, but that helper works from a parameter id, not an issue, so it does not fit here. The smallest fix is to extend the existing guard so it also throws `BadData` when `prj.getId()` does not equal `issue.getProjectId()`. I use `equals` because both ids are probably boxed `Long`s, and `==` would compare references. While I am here, I fix the "Authentitate" typo in the javadoc of `isParameterInProject`.

The test should post `handleAddParameter` as admin, with `projectId` set to `project` and `issueKey` set to `securedTest` from the other project. It should expect a `JSONException`. It should then assert that `securedTest` still has only `Password=secret`.